When a new live ("vivo") item arrives while another section is on screen, the notification sound is often silent. The sound is requested before it has finished loading, and a fresh player is built for every item and never freed. The sound should play reliably once it is ready, without leaking a player per item.

Right now executeVivo builds a new single-stream SoundPool for every incoming item, calls load on R.raw.new_vivo_element, and immediately calls play with the returned id. SoundPool loads asynchronously, so that play almost always happens before the sample is ready and is dropped. The pool is also never released. I'll keep one pool on the activity and register an OnLoadCompleteListener that marks it loaded and plays on a zero status. Later items only play if loading has finished, and onDestroy releases the pool and clears the flag. I prefer this over sleeping or polling after load, which would block or race. If a second item arrives while the first load is still pending, it stays silent, and I accept that.

The live test currently waits until the resource counts as played. With the sound deferred, the test should instead wait for the pool to exist and check that nothing has played yet. It then fires the load-complete notification on LastSoundPool and checks that the sound played. While in this area I'm also adding null guards for a missing fixture object and a missing match state.